The class in utils that uploads a file to a signed storage URL is named DatePickerDialog, which says nothing about what it does and reads like a UI widget. Anyone tracing attachment uploads is misled. It should carry a name that says it uploads files, with every caller following.

In MessageSendTask, each attachment gets a signed URL from the upload response. If the response has data, the task builds a utils.DatePickerDialog from the file, the signed URL, the key, the file type and the repository. It sets a FileUploadListener, and only onSuccess adds the attachment to the list. The behaviour is fine, but the name is wrong. The class's own doc even has to explain that callers call this uploader DatePickerDialog. I'm renaming the class to FileUploader rather than wrapping or aliasing it, because a wrapper would keep the misleading name alive. The constructor arguments and the listener contract stay exactly as they are.

Kotlin and Java both reference it, so everything has to move together. That covers SendChatMessageTask and both AttachmentUploadTask variants, and in SendChatMessageTask and the Java AttachmentUploadTask local variables named datePickerDialog become fileUploader. It also covers SubmitProfileTask, ProfileImageUploadTask, and the doc comments in FileUploadListener and the class itself. Other callers probably exist and still need a search. No behaviour changes, so the build compiling is the main check.